Several model types that the rule tests depend on are being renamed across the project: the channel-list result, the subscription-alternatives result and the app-data singleton. Once that happens, the rule tests stop compiling, because they still declare locals and a helper return type with the old names and reach into the singleton by its old class. The tests should be brought in line so they build again and keep checking exactly what they check now: channel-list parsing, subscription-alternative parsing, and the persisted-state behaviour across a simulated restart.

Right now the rule tests hold the result of ChannelListParser.parseChannelList in a ChannelList and the result of SubscriptionParser.parse in a SubscriptionOptions. The restart() helper resets the singleton by reflecting on AppData's private static "instance" field, nulling it, and calling AppData.getInstance(). The persistence test stores that result in an AppData local. Elsewhere in the project these types become MenuEntry, ConfigResult and ChannelResolver, and ChannelController already takes a MenuEntry and calls ChannelResolver.getInstance(). So the test has to follow, or it will not compile.

The fix is to change only the declared types and the class literal and static call in restart(). The assertions, the XML fixtures and the restart sequence stay untouched, so the test keeps pinning down the same behaviour. I could make the locals untyped through some shared supertype, but the assertions call type-specific getters, so the concrete new names are the straightforward choice. Java has no type aliases, and keeping thin subclasses under the old names would only leave dead clutter.

The edge case the compiler will not catch is the reflective lookup. getDeclaredField("instance") works on a string, so if the renamed class stores its singleton under a different field name, restart() fails at run time with NoSuchFieldException. I need to check that ChannelResolver still has a private static field called "instance". I also need to confirm that the two parser methods now return MenuEntry and ConfigResult. The test then still needs to confirm three things: the channel-list fields and auto-update severity parse correctly, the subscription alternatives and their texts decode correctly, and a fresh singleton after restart sees the records created on first start.